The evidence methods in BioFeature (addPhotoEvidence, addSoundEvidence, addVideoEvidence) take a last String argument named base64hash, and its value ends up in the entry's Format field. The photo method's Javadoc repeats the name and says base64hash goes into Format. Anyone calling these methods is led to pass a base64-encoded hash, when the value is actually a format description. The parameter names and documentation should match what the value is, so callers pass the right thing. Behaviour, method signatures apart from parameter names, and stored values must not change.

Today each of the three add methods in BioFeature takes (int index, String EvidenceData, BioType biotype, String base64hash). In every path the fourth argument is written straight into bioHash.Format and never goes anywhere else. Those paths are: replacing a matching entry, appending when no index matched, and appending to a list that was empty. EvidenceData goes into bioHash.Hash. So the name base64hash describes the wrong field. The hash content arrives through EvidenceData, and the last argument is only a format tag. The photo method's Javadoc makes this worse by stating "base64hash into Format", which sounds like a contradiction to anyone reading it.

The cause is a parameter name that no longer fits its use. It is probably left over from an earlier design, but whatever the history, the name is misleading now. The fix is to rename the parameter in all three methods to format, which matches the field it fills, and update the photo Javadoc to say format goes into Format. A parameter rename in Java changes neither the method signature nor the bytecode callers bind to. Callers that pass arguments by position need no edits. Only code that relies on parameter names through reflection or generated docs would notice, and that probably doesn't exist, though a quick search is cheap.

I'm not renaming the Format field or splitting the argument into something typed, such as an enum of formats. The field is read elsewhere, most likely during serialization, and changing it would alter stored or exchanged data. The task is only to make the name honest. I'm also leaving EvidenceData and the capitalised parameter style alone. Those names are odd, but they don't mislead the way base64hash does.

The same misnaming appears in SealCertOID.addEvidence. There the argument named base64hash is assigned to HashType, and an int called IMAGE_SCRIPT picks the index of the first entry. They become hashType and hashKind, and the inline comment that mentions IMAGE_SCRIPT has to follow. Because these values really are hash types, the names differ from BioFeature's format. Each name should reflect where its own value lands, so one shared name for both files would be wrong. The comparisons against IMAGEHASH and SCRIPTHASH keep exactly the same logic.

For edge cases, the rename has to reach every use inside each method body. A missed use would leave a reference to an undefined identifier and the file would not compile, which is easy to catch. The null-biotype handling stays as it is. That means the ternary that falls back to 0, and the photo method's switch that overrides BioType with 1000 for FACE_PHOTO_OF_SIGNER. The synchronized blocks and the matchFlag logic also don't change. The Javadoc notes about null EvidenceData and ordinals reordering remain accurate.

A test only needs to confirm that behaviour is unchanged. For each of the three methods, call it with a distinct string as the last argument and check that the resulting HashEvidenceObj has that string in Format and EvidenceData in Hash. Cover both the append path and the replace-by-index path. For the photo method, also check that FACE_PHOTO_OF_SIGNER still yields BioType 1000. For SealCertOID, check that the first entry's index follows hashKind, 0 for IMAGEHASH and 1 for SCRIPTHASH, and that HashType receives hashType.